The Java screens call fillMaxSize with a fraction through the PaddingModifiers helper, and today that helper has no such entry. Those callers cannot get a fractional fill-max-size modifier from Java, which leaves their layouts incomplete. We want a static call that works from Java, like the existing height and size entries.

PaddingModifiers is a Kotlin object of @JvmStatic helpers that Java code calls as static methods. Each takes a Modifier and a Float: height and size go through ModifierChain, and the padding variants sit alongside them. Nothing in it offers fillMaxSize, so any Java caller that needs Modifier.fillMaxSize(fraction) has nothing to reach. That probably includes screens like the twin convert screen, though I still need to confirm which call sites use it.

I will add a @JvmStatic fillMaxSize(m, fraction) that calls m.fillMaxSize(fraction) directly and import the foundation extension. I am not sending it through ModifierChain the way height and size are, because it is unclear whether ModifierChain has a fill operation. The extension takes a plain Float fraction, so no dp conversion is needed. A test should confirm that fillMaxSize(Modifier, 1f) and fillMaxSize(Modifier, 0.5f) match Modifier.fillMaxSize with the same fraction, and that the modifier passed in stays at the front of the chain.